The fragment that lists praise-person categories no longer compiles against the current lifecycle library. Its anonymous LiveData observers for category data, login state and tab selection take nullable values in `onChanged`, but the declared observer types say the values are non-null. The build should succeed again, and tabs should behave exactly as before, including when a value is null.

Right now each anonymous `Observer` is typed with a non-null argument: `MutableList<PraisePersonCategory>`, `User<UserModel>` and `String`. Yet each `onChanged` override takes the nullable form of that type. This probably worked while `Observer` was a Java interface with platform types. With a Kotlin-declared `Observer<T>` whose method is `onChanged(value: T)`, the `T?` parameter no longer matches the interface's method, so the override fails. The sibling content fragment has the same mismatch on its subscribe and cancel `Pair<String, String>` observers and needs the same fix.

I could keep the type arguments and make the parameters non-null instead. But the login observer calls `o.onChanged(mViewModel.mCategoryData.value)`, and `value` is nullable. The bodies also check for null on purpose: a null category list is skipped, `categoryName.isNullOrEmpty()` is guarded, and `pair?.second` is passed through. So I make the type arguments nullable and leave the bodies as they are. I still need to confirm that `observe` accepts an `Observer<T?>` for each LiveData's declared type. A test, or at least a manual check, should cover three things: a null category value adds no tabs, a login change re-runs the category logic on the current list, and a null or unknown tab name does not scroll.